The Realm mediators route each model class (AttachmentRecord, ChatMessage, MessagePart, MucOccupant, Conversation, and Participant and ScheduleItem in the other modules) to its proxy class. They name those proxies and their column-info types with short, unclear names like h0, f1, d1, l0, p0 and a_2. Nothing tells you which proxy belongs to which model, so a mismatched branch would be hard to spot in review. Every proxy and column-info type should be referred to by a descriptive name that states its model. Behaviour must not change: same dispatch, same schema map, same exceptions for unknown classes.

Right now every method in ChatModuleMediator hands the call to a proxy class named h0, f1, d1, l0 or p0, most of them by dispatching on `clazz.equals(...)` against the five model classes. The dispatch holds for createColumnInfo, copyOrUpdate, createDetachedCopy, newInstance and insert, while getExpectedObjectSchemaInfoMap calls all five proxies without dispatching. copyOrUpdate also casts the schema's column info to a nested type that has the same name, a_2, in every proxy. The comments already warn that each branch must name the same class in two places: once in the equals check and getColumnInfo lookup, and once in the proxy call and its cast. With these names that rule can't be checked by eye. Nothing in `f1` says it belongs to ChatMessage, and `a_2` repeats across all five.

The need is readability and reviewability. Behaviour stays the same. I want each proxy named after the package and simple name of its model, like com_cylevel_youchat_message_ChatMessageRealmProxy. Each column-info type should be named after its model too, like ChatMessageColumnInfo, nested in that proxy. A branch then pairs visibly with its model class, and a copy-paste slip such as a MessagePart branch calling the Conversation proxy stands out. I considered keeping the short names and adding a comment per branch, or a lookup table from model class to proxy. Comments drift away from the code. A table would change how dispatch works, and I want that untouched. Renaming only the references keeps the equals chain, the ordering and the exceptions exactly as they are.

The cast in copyOrUpdate needs the most care. It must target the column-info type nested in the same proxy whose copyOrUpdate is called. Otherwise the cast fails at runtime, or compilation fails if the signature is typed. I also need every proxy class and its nested column-info class to actually carry the new names. That means checking the proxy sources themselves. Any other place that refers to the old names, such as other mediators, the proxies' own internal references to each other, or anything that looks classes up by string, probably needs a look too.

The other mediators get the same treatment. In AppEventsModuleMediator, `n0` becomes the Participant proxy with ParticipantColumnInfo. In CallsModuleMediator, `v1` becomes the ScheduleItem proxy with ScheduleItemColumnInfo. Other mediators may be affected as well. Each one keeps its single branch and its fall-through to getMissingProxyClassException.

A few edge cases should stay as they are. insert and copyOrUpdate resolve a managed object to its superclass, so proxies and plain objects take the same branch. The comments say createDetachedCopy does no instanceof check, so a plain, unmanaged instance matches no branch and throws. newInstance still does checkClass before dispatching, inside the same try/finally. getExpectedObjectSchemaInfoMap still builds a fresh HashMap on every call, with the five ChatModule classes as keys.

Tests should pin down that pairing. For each model class, newInstance should return an object whose superclass is that model. getExpectedObjectSchemaInfoMap should contain exactly the module's model classes, each mapped to schema info for that class. createColumnInfo followed by copyOrUpdate should round-trip an object without a ClassCastException, which checks that the cast type and the proxy match. insert of both a plain and a managed instance should land in the right table. An unknown class, and a plain unmanaged instance passed to createDetachedCopy, should still raise the missing-proxy exception.